The presenter that loads product lists, loads product details and runs the real-name order operation builds its request chains with calls named `a` and `b`. These are not part of the Observable API the project uses, so the class probably does not build. Each of the three requests should again show the default loading indicator when it starts, hide it when it finishes or fails, and hand its result to the existing `HttpFunc` handler.

Right now `loadProductInfo`, `loadProductDetail` and `verifyRealName` each take the Observable from `ApiModel` and chain `.a(this::showDefaultLoading)`, then `.b((Action0) this::dismissLoading)`, then `.a(new HttpFunc<...>)`. The meaning of these names is unclear. Going by what each call is given, the first `a` is the subscribe-time hook, `b` is the termination hook, and the last `a` is the actual subscription that returns the `Subscription` stored in the local variable. So the right names are `doOnSubscribe`, `doOnTerminate` and `subscribe`. Using those restores the intended behaviour: the spinner appears when the request starts and goes away on either completion or error.

I am keeping the order show-on-subscribe and dismiss-on-terminate, the same order the chains already use here. I am also keeping the `(Action0)` cast on `dismissLoading`. It is probably there to settle which overload or functional type the method reference targets, and dropping it could cause an ambiguity error. The `HttpFunc` subclasses and their `onNext` bodies stay as they are.

The same chain pattern appears in several other presenters: result submission for real-name certification, exit rent, order cancel, end lease, cancel order and the address list. All of them need the same renaming for the project to build. The address list's conditional lambdas should keep their `showDefaultLoading` check. A test should pin down three things: the loading indicator is shown once per subscription, it is dismissed after onNext plus completion and also after an error, and `onNext` receives the entity from `ApiModel`.